The monthly update that fills in the "Pd SMS Prog Valor" column skips rows where that value is stored as the plain string '0'. Only '0.00' or NULL rows get recalculated. Rows holding '0' should also get the derived SMS value, so that month's data comes out complete.

The UPDATE sets DD."Pd SMS Prog Valor" to "Pd Tot Fee" minus the sum of "Pd Voice Fee" and "Pd Data Fee". It only does this for rows in the given month, found by extracting the month from "Subsidy Dt" parsed as DD/MM/YYYY. The WHERE clause has three alternatives, but the first and third are the same comparison against '0.00'. The third was probably meant to cover another zero form, so a row whose SMS value is stored as '0' matches none of them and keeps its zero.

The simplest fix is to change that duplicate comparison to '0' instead of adding a fourth condition. That keeps the parenthesised OR group the same size, so the month filter still applies to all of it. Since the column is compared as text, other zero spellings such as '0.0' would still be missed; I'm leaving those alone unless the data shows they occur. A test should seed rows with '0', '0.00', NULL and a nonzero value in the target month plus one in another month. Only the first three in the target month should be recalculated.